The activity classes compare against bare magic numbers where Android platform constants exist. They check for SDK 11 and SDK 18, compare the menu item id with 16908332, pass 1 as the show-as-action mode, and test permission results against 0. A reader has to know or look up what each number means, and in some activities a comment is the only thing tying the number to its meaning. The checks should read as the platform constants they stand for, across every generated activity, with no change in behaviour. That makes the version gates and permission handling easier to review.

In this activity, onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The menu-building code calls setShowAsAction with 1 for items flagged addToBar, and that call is also guarded by SDK_INT >= 11. onOptionsItemSelected treats id 16908332 as the action bar home click and raises activity_actionbarhomeclick. onKeyDown sends Back through a posted HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult builds a true/false flag from grantResults[i] == 0. Every one of these numbers is a platform constant written out by hand. Nothing is broken, but the intent is hidden.

The fix is to spell each number with its name: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them. The bytecode and the runtime behaviour on old devices stay the same, and the code only needs to compile against a newer SDK. That matters here because the reflection exists so the class still loads below API 11. Naming the constants does not undo that. The reflective getMethod calls stay as they are. Calling invalidateOptionsMenu or setShowAsAction directly would look cleaner, but it is a separate decision about minimum SDK, and I keep it out of this change. I also use fully qualified names instead of adding imports, which matches how this file already writes android.view.MenuItem and android.os.Build.

Each comparison keeps the same operator and bound: >= HONEYCOMB, >= JELLY_BEAN_MR2, and == for the id and the grant result. The other generated activities, display_report and menuitems among them, get the same replacements. Where a comment only existed to explain a number, such as "16908332 is android.R.id.home" or "0 is PERMISSION_GRANTED", I drop it or cut it down, and I keep the comments that explain why. Any activities not yet looked at still need the same check.

There is little to test in behaviour. A build confirms that the constants resolve. A quick run should show that the home button still raises activity_actionbarhomeclick, that Back still posts through HandleKeyDelayed on newer devices, and that a granted permission still reports true in activity_permissionresult.